The cinema list test in CinemaShowTest checks the first cinema row ("Riverside Cinema") and taps its buy button. It builds that row itself from the adapter instead of using the row the ListView actually shows. The check should run against the rendered row, so the test reflects what a user sees and taps.

Right now the test waits until the adapter of cinemaListView has at least one item. It then calls getAdapter().getView(0, null, cinemas) to inflate a new row, reads scs_tv_cinema_name from it and clicks scs_bt_buy. That row is not attached to the list. Any click listener or state the list or adapter sets up around its own displayed children is probably bypassed. A click on this detached view may not behave like a tap on the real row.

Instead, I'll wait until the ListView has laid out children (getChildCount() > 0) and take getChildAt(0). The adapter count can be above zero before layout runs, so a second wait is needed. Index 0 of the children matches adapter position 0 only because the list starts unscrolled. The test should still assert the "Riverside Cinema" name and then check the next started activity after clicking buy.